The Robolectric tests swap in a bare Application and set up the app's shared context by hand, so they never exercise the app's real startup. The subscription test should run under the project's own application class, as the app does.

Right now SubscriptionTest carries @Config(application = Application.class), so Robolectric builds a plain android.app.Application rather than the one declared in the manifest. Because of that, setUp has to call AppContextHolder.init(app, app.getApplicationInfo()) itself before listing the monthly, quarterly and yearly SKUs with PlayStoreForTests. The test then passes even if the real application's own setup is broken, because it never runs. Dropping the @Config override lets Robolectric use the manifest application. That class probably initializes AppContextHolder during onCreate, so the manual init and its import can go.

Keeping the manual init alongside the real application would risk a double init. It would also keep hiding whether startup does its job. LicenseManagerTest and CloudConfigTest drop the same override, so the suite behaves the same way throughout. For this test, the SKU listings and the assertions that follow should stay unchanged and pass when only the real application's startup has set up the context.